The file line selection view models expose their state through getter-style functions such as isDraft(), isActive(), range() and lines(). The selection interfaces are moving to plain Kotlin properties (isDraft, isActive, range, lines, plus lifetime), so this abstract implementation no longer matches them and will not compile. It needs to satisfy the property-based contract while keeping the same draft, active and line behaviour.

Today FileSelectionVMImpl takes lifetime as protected and range as private constructor parameters, then overrides functions: isDraft() returns the visible flag, isActive() returns expanded, range() returns the range property, and lines() returns lineNumbers, which is derived with range.map { rangeToLines(it) }. Once TemporaryFileSelectionVM declares these as vals, the cleanest fit is to mark the lifetime and range constructor parameters as override, which drops the separate range() accessor, and to turn isDraft, isActive and lines into overriding properties. I use custom getters rather than initialised vals because lineNumbers and expanded are declared further down. A getter reads the field on each call rather than capturing it during construction, so initialisation order stays harmless, as the existing comment says.

I also switch the derivation to map(range) { ... }. The reason is probably that the lifetime-scoped map this class can reach fits the new override of lifetime better than the extension form, but that still needs a look. Other implementations and callers of the selection interfaces must move from calls to property access. A test should check that lines follows range changes, that isDraft mirrors visible, and that isActive starts false independently of visibility.